Splitting a sheet window into panes does not behave as it should. Each sheet pane takes its first visible row and column from the sheet's single top-left cell. That means the upper pane of a split window cannot show rows of its own, and the left pane cannot show columns of its own. The panes should work as they do in spreadsheet applications. An upper or left pane keeps its own starting row or column, so users can keep one part of a sheet in view while they scroll through another.

Right now SheetView.getFirstVisibleRow returns the view options' getTopRow, and getFirstVisibleColumn returns getLeftColumn. Every pane therefore starts drawing at the same cell, whichever quadrant it fills. The constructor is given top and left flags, which say whether this pane is in the upper or left half of a split window. It uses them only in the documentation and then discards them. The view options now record a split as paneTop and paneLeft, which are the first cells of the upper and left panes, together with split row and column counts. The topRow and leftColumn values belong to the lower right pane.

I will store top and left in final fields. An upper pane will return getPaneTop, but only when getSplitRow is above zero. A left pane will return getPaneLeft, but only when getSplitColumn is above zero. In every other case, including a window split in only one direction, the pane keeps using getTopRow or getLeftColumn. This is correct: in a window split only by columns, the "upper" pane is the whole height and should scroll with the main row offset.

I considered giving each pane its own offset fields. I rejected that because layout, scrolling and persistence all read the view options, and separate offsets would drift apart from them.

Other code needs to know which quadrant a pane is, so I will add isUpperPane and isLeftPane. The wheel listener can then scroll the pane under the mouse.

Tests should cover three cases. First, an upper pane starts at paneTop when the window is split by rows. Second, an upper pane falls back to topRow when only columns are split. Third, the same two checks hold for the left pane with columns.